The update downloader's "retried too many times" toast still looks up its text through the old recharge module's resource helper. Other update components read strings through the shared support resource utility. This one should do the same, so the toast shows the right localized message once the recharge helper is gone.

When a download fails and no retries are left, UpgradeDownloadListener shows a short toast. It then dismisses both the download dialog and the update dialog. The toast text comes from FtnnRes.RStringStr with the key "m4399_ope_retry_too_many_times", and that is the only reason this class imports cn.m4399.recharge. The new UpdateDialog, DownloadDialog and UpdateResult all read strings with cn.m4399.support.ResourceUtils.getString2. I swap the import and the one call, keeping the same key. I don't touch the retry branch or the dismiss calls. I'll keep a wrapper or a second lookup path out of this; it would only keep the recharge dependency alive.

The remaining concern is that getString2 resolves the key the way the old helper did. The controller test's failed() helper waits for either "Service Unavailable" or "The download failed too many times." as the toast text, so it does not pin this down on its own. Any other FtnnRes callers in the update package still need a look.